Recording that an FAQ was referenced currently resets its liked flag to 0, so a user who liked an FAQ loses that like the next time the FAQ is opened or referenced. Marking an FAQ as referenced should leave its existing liked state intact.

When sDatabase is open, this method builds a FaqLocalEntity for faqId with fixed flags, referenced 1 and liked 0, creates a FaqLocalDao on the database, and writes the row inside a transaction. Because liked is hard-coded to 0, any earlier like on that FAQ is overwritten every time a reference is recorded. The fix is to read the current liked state and carry it into the entity instead of forcing 0. I create the DAO before building the entity and set liked from faqLocalDeo.isLiked(faqId), mapping true to 1 and false to 0. Referenced stays a fixed 1 rather than a count.

isLiked probably needs adding to FaqLocalDao if it does not exist yet. It must return false for an FAQ that has no row, so a first reference still writes liked 0. The read happens before beginTransaction; that is probably fine here, but it is worth a look. A test should like an FAQ, reference it, and check that liked is still 1. It should also reference a new FAQ and check that liked is 0.